The notification code in UpdateCoordinatesFusedApiService uses throwaway names that make it hard to follow. Examples are `i` for the intent that opens TabHostActivity on the map screen, `v` for the Vibrator in two places, and `sound2` for the default notification sound in showNotification. Anyone reading or changing the alert logic has to stop and work out what each one is. Please rename these locals so each name says what it holds. The behaviour must stay exactly the same: the same intent extras, vibration pattern, channel sound and notification contents.

Right now the alert-building block in UpdateCoordinatesFusedApiService builds an Intent to TabHostActivity and stores it in `i`. It puts the "MapScreen" extra on it and wraps it in a PendingIntent. It then gets the Vibrator into `v` and plays a fixed five-element pattern once, with a repeat index of -1. showNotification does the same vibration with another `v`. It also holds the default notification ringtone URI in `sound2`, which is later passed to `mNotificationChannel.setSound` together with the audio attributes. None of these names are wrong, but they are opaque. The "2" in `sound2` hints that a first sound exists, yet the function has no first sound. That is the real cause of confusion.

I'll do a purely local rename: `i` becomes `intent`, both `v` become `vibrator`, and `sound2` becomes `sound`. Each use site changes with it: the putExtra call, the PendingIntent.getActivity argument, the vibrate calls and the setSound argument. These are all locals, so the rename can't affect anything outside their functions. I'm deliberately not doing more, though the code invites it. The vibration setup is duplicated between the two paths. `var` is used where `val` would do. The deprecated `vibrate(LongArray, Int)` call and the 0 flags on PendingIntent could also be modernised. Changing some of those would change behaviour or API-level handling, and they belong in a separate change.

One thing to check: naming the local `intent` inside a Service method must not shadow anything that matters. The block sits in a Service subclass, and other Intent parameters such as onStartCommand's are probably outside this scope. The new local is used only right after its declaration, so any shadowing would be harmless, but I'll confirm the enclosing function. `vibrator` and `sound` should not collide with other locals in these blocks either. The `sound` name in showNotification is now free of the misleading suffix. I'll verify no other `sound` is declared in that function.

Since this is a rename with no logic change, a test should pin down that behaviour is unchanged. The content intent still targets TabHostActivity with "MapScreen" set to "true". The channel's sound is still the default notification URI with the USAGE_NOTIFICATION and CONTENT_TYPE_SPEECH attributes. The vibrator still receives the same pattern with -1. A compile plus a quick manual trigger of each notification path should be enough.